The message screen class carries names that hide what things do. The lock that serializes message boxes is called lock3. The widget parameter of the centering method is widget2, and its sizing booleans are named "behavior" with no sense of what they mean. The command-label setter takes buttonLabel1 and buttonLabel2, though the values are the left and right texts. The background tile height is "tileHeightMaybe". The anchor passed to the tile drawing call is a bare 20. I want names and constants that say what each thing is, with behaviour left exactly as it is, so the class can be maintained with confidence.

The class does a few small jobs. It holds a zero-length byte array that MessageThread uses through the static getLock accessor to serialize message boxes. It centers a widget inside the space left between the title bar and the command bar. It sets the two command-bar texts, and it tiles a background image across the canvas. The logic is fine. The names are the trouble: lock3, widget2, widthBehavior and heightBehavior, buttonLabel1 and buttonLabel2, and tileHeightMaybe. None of these tell a reader what the value is for. A "Maybe" suffix even suggests doubt about something that plainly is backgroundImage.getHeight().

I want to rename and change nothing else. The lock becomes messageLock, which matches the existing comment that it serializes the message boxes shown by MessageThread. getLock keeps its signature and only returns the renamed field, so callers in MessageThread are unaffected. In placeCentered the parameter becomes widget. The two booleans get names from what they decide. When the available space is no larger than the preferred size, or the preferred size is -1, the widget takes the whole available extent. Otherwise it gets the larger of its preferred size and 65% of the screen dimension. So fillWidth and fillHeight read correctly at the point where width and height are chosen. In setCommandLabels, the first argument goes to setLeftText and the second to setRightText, so leftLabel and rightLabel describe them exactly. The method stays synchronized.

In paintBackground, tileHeightMaybe becomes tileHeight to match tileWidth. The literal 20 passed to drawImage is the MIDP anchor value for Graphics.TOP combined with Graphics.LEFT, so I write it that way. The value is identical and the intent is visible. The loop bounds stay the same: integer division plus one extra tile when there is a remainder, so the right and bottom edges are always covered.

I considered a smaller cleanup that only touches the lock field. But the same vague naming runs through the sibling classes. TableScreen has lock2, suspended and waiting fields that a dialog thread uses, and a leftButton label that is really the whole bottom control bar. The ViewpointListener callbacks take a boolean called refresh, which MatchController uses to decide whether to resolve the shot outcome. So this file is one piece of a wider rename: dialogLock, dialogShown, closeRequested, controlBar, and shotEnded across the listener interface, BoardView's notifyViewpoint and MatchController. Callers of the renamed TableScreen accessor, such as MatchController's calls for the right soft-button text, need updating in the same pass. I should grep for every use of the old getter names and for any reflection-free string references before building.

Edge cases are few because no control flow changes. The background painting still assumes backgroundImage is non-null, as the field comment states, and the tile loop still handles canvas sizes that are not multiples of the tile size. The -1 "no preference" convention in placeCentered is preserved exactly. Since the arrays are compared by identity for locking, renaming the field does not alter which object MessageThread synchronizes on.

For verification, the behaviour to pin down is unchanged output. A test that places a widget with a preferred size of -1 should see it fill the available area. One with a small preferred size should get at least 65% of the screen and be centered below the title bar. setCommandLabels should put the first argument on the left and the second on the right. A quick visual check should confirm the tiled background still draws from the top-left with no gaps.